The Dagger factories in ru.dortavo.di run their null check on @Provides results through an unclear helper, c.a.d_2.a. Readers can't tell what that helper does. The factories should use the standard Dagger null-check utility so the intent is obvious and they follow Dagger's own conventions.

Right now RepositoryModule_VoyageFactory calls module.voyage in get() and instance.voyage in proxyVoyage. Each result then goes to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and where it's called, d_2.a is probably a null check, but its name says nothing. Switching to Preconditions.checkNotNull from dagger.internal states the intent and drops the dependency on the c.a package. This file is only one of many. Every factory in ru.dortavo.di that imports d_2 needs the same swap, including the ones that return the checked value directly, like proxyThreeGb and proxyServiceLimitTab.

The message text and the method flow stay the same. Wrapping the call in a local null check instead would only repeat what Dagger already provides. Once every caller is gone, I should check whether d_2 is still used anywhere. A test should confirm that a provider returning null still throws with the same message, and that a non-null value passes through unchanged.